The daily forecast row cannot be built because it reads each day's values (name, icon and synoptic code, temperatures, wind, sun hours, sea temperature, chance of rain) from the forecast item, and the item offers no way to read them. The row should compile and show them.

WeatherForecastItem holds dayName, iconCode, synopticWeatherCode, the min and max temperature, windDirection, the min and max wind speed, sunHours, seaTemperature and chanceOfRain, and defines equals, but it has no accessors. WeatherForecastDayModel reads the item only through getters such as getDayData().getIconCode() and getSynopticWeatherCode(), so those calls fail. WeatherSummaryModel reads its component's fields directly. I could copy that style in the row, but the row is already written against getters. Adding final getters on the item means the row does not need rewriting. The fields stay as they are, probably not visible from outside.

The getters return the stored values as they are, boxed Integers included, so a missing value stays null. The row has to keep its null checks, as it already does for iconCode before calling getCode(). The same work moves the row's imports to the enums, weathericons and util packages, and its icon lookup becomes WeatherIcons.getIconResource. A test should check that each getter returns what the item holds, nulls included, and that equals behaves as before.